The 15-second network timeout is hard-coded as a literal in many places, including the image downloader, HttpSender and every HttpUtils construction in the services. Tuning it means hunting down each copy, and the copies can drift apart. We want one shared value that every HTTP path uses.

Right now ImageDownLoader opens an HttpURLConnection and calls setConnectTimeout(15000) and setReadTimeout(15000) before it checks for HTTP_OK. HttpSender hard-codes the same pair. The xutils-based services pass the number straight to new HttpUtils(...), mostly as 15000 and once as 15*1000 in SignFamilyManager. Nothing ties these together, so changing the timeout in one place quietly leaves the rest behind.

I'll reference a single AppConstants.TIMEOUT_MS from the existing common package and import it wherever a literal sits now. I'm choosing this over a helper that builds preconfigured connections, because the raw HttpURLConnection callers and the HttpUtils callers are configured differently. A plain int constant fits both the setter calls and the HttpUtils constructor. Behaviour should stay at 15 seconds, so the constant has to hold 15000. A quick grep for remaining 15000 or 15*1000 timeouts should come back empty. A test can assert that the constant equals 15000.